In the card jobs test, one line spells out the main looper's class in full where the rest of the file uses imports. It reads inconsistently and is harder to scan. It should use an import like everything else, with no change to what the test does.

After the test clicks `addCreditCardLayout` on the cards screen, it drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Then it reads the next started activity for result. The call works, but it is the only place that spells out a package. Every other Android type in the file, such as `Activity`, `Dialog`, `Intent`, `View` and `TextView`, comes in through imports. A sibling test for the loyalty-points job uses short imported names in the same way.

I'll add `android.os.Looper` to the Android import group, keeping its alphabetical place between `Intent` and `View`. Then the call becomes `shadowOf(Looper.getMainLooper()).idle()`. This only changes how the class is named, so behaviour stays the same. I still need to check that no other `Looper` import or name elsewhere in the file would clash. No new test is needed. The existing test should still pass as it does now, with idling still happening before the started intent is read.